Handler message codes are written as bare integers throughout the app. In the trip summary view the dismiss countdown posts and re-posts message 217, and only a comment explains what that number means. Other classes do the same with codes such as 219, 222, 502 and 300. The numbers are easy to mistype, easy to reuse by accident, and hard to search for. I want every message code referred to by a readable, shared name, with no change in behaviour.

Right now the trip summary view starts a five-second countdown. It sets currentCount to 5, shows the dismiss label, and, if the panel isn't shown yet, toggles the display and posts message 217 to the UI handler one second later. decrementCount then lowers the count and re-posts 217 while the count is still above zero. Otherwise it toggles the display off. Nothing in the code ties 217 to decrementCount except a comment and, presumably, a matching case in the UI handler. The other views, the destination screen and the routing client use raw numbers the same way. So I want one central class of named message codes, and every sender and receiver switched to it together.

In this view I'll import that class and use a DECREMENT_TRIP_SUMMARY_COUNT constant in both send calls. I'll also update the comments so they name it instead of 217. The value must stay 217, or at least match whatever the UI handler's switch compares against. The handler's case for it probably needs to move to the constant as well, and I still need to check that.

The countdown logic itself stays as it is. A test should pin down that the message still reaches decrementCount, that it re-posts while the count is above zero, and that the panel hides after the count reaches zero.